The worker threads, including the daily check-in thread, report their outcome to activity handlers as bare numbers: -1 for failure and 0 for success. Handlers have to remember what these magic numbers mean. I want the success and failure codes defined once and shared, so that senders and handlers read clearly and cannot drift apart.

ThreadNBVDaily obtains a Message from activity.handler and sets what to -1 first. It sets 0 only when dailyRegistration returns a msg of "1", and then it fetches page 1 of 12 of registrationList for obj. Many other threads follow the same pattern: ThreadNBSoftFeedBack, ThreadNGLoveBList, ThreadTopShop, ThreadMySC, the login and password threads, and more. Each writes the literals inline. Adding one more private constant per thread would keep the duplication, so the codes belong in a shared MSG class in the shequzhangguicontext package, next to APP, with FAIL and SUCCESS. Each thread then imports that class.

The values have to stay -1 and 0. Handlers probably still compare against the raw numbers, so those need a look, and ideally they move to the constants too. The comments that mention -1 and 0 stay accurate. A test should pin down that a failed check-in still sends what equal to FAIL with no obj, and that a success sends SUCCESS with the registration list in obj.